ServiceAdapter still refers to its storage through an unclear type named `l` and an unclear method `d`, so it does not line up with MetrixStorage, which builds it in createStoredString. It should name MetrixStorage and its long-by-key lookup directly, so the pairing type-checks and reads clearly.

Today the ServiceAdapter constructor takes its storage as ir.dorravo.internal.l. In the role 1 branch of the dispatch, it casts __metrix_dispatch_name to that same type and calls d with badMethodCache as a String key. MetrixStorage, which sits in ir.dorravo.internal, creates the adapter with ServiceAdapter(this, key). So the parameter has to accept a MetrixStorage, and the unclear `l` and `d` hide what is actually being called. I could keep `l` as an alias or an interface that MetrixStorage implements. That would add an indirection nobody needs, so I name MetrixStorage directly and call getLong.

I still need to check that getLong exists on MetrixStorage with a single String parameter and returns the value the role 1 caller expects. The cast in role 1 still throws if __metrix_dispatch_name is not a MetrixStorage, and that behaviour does not change. MetrixStorage is also losing its internal modifiers and gaining JvmField members in the same change, so any other callers of `l` probably need the same renaming. A test should create the adapter through createStoredString and check that role 1 returns the long stored under the given key.